The main driver screen uses names that the base activities and model classes it relies on no longer provide. It still calls helpers and reads fields under names they no longer carry: background loading and release, the order/trip-stage reload, the pending, display and completed order lists, the screen-saver counter, and the integrity data on an accept result. The class should use the names those classes now provide, with no change in behaviour. Loading, accepting and confirming orders, trip-stage handling and the integrity check on accept must work exactly as before.

The activity is a thin layer over its base classes. On a configuration change it reapplies the background and updates the layout. In setupMainScreen it applies the background, resets views, wires listeners and, when the session check passes, records itself as the last activity and reloads orders. On stop it saves state, stops timers, frees resources and resets views. The accept handlers set pickUpRequested and move the trip stage to PICK_UP. Its list getters hand back fields that live in a base class. All of these references use names that, as far as I can tell, the surrounding classes have since dropped. The parallel edits elsewhere point the same way: the tracking activity is being switched to look fragments up through fragmentRegistry.getFragment and to reload with openHistoryPage(true, TripStage.NONE).

So the problem is naming, not logic, and I want a one-to-one mapping. applyConfiguration becomes loadBackgroundImage, with the same argument: newConfig in onConfigurationChanged and null in setupMainScreen. releaseResources in the stop path becomes recycleBackground. loadOrders becomes openHistoryPage(true, TripStage.NONE), which matches the call the tracking task is moving to for its periodic reload. setTripStage(false, TripStage.PICK_UP) becomes openHistoryPage(false, TripStage.PICK_UP) in the pickup-request handler and in both accept handlers. The name openHistoryPage is an odd fit for setting a trip stage, and it is unclear why it is called that. Before relying on it I still need to read its body and confirm it does what setTripStage did for both values of the boolean flag.

The fields map the same way. pendingList becomes pendingOrders, displayList becomes bookList, orderItems becomes completedOrders, and counter becomes screenSaverCount. Using completedOrders fits the listener activity, which will assign bidList from completedOrders so the speech check announces only orders still listed. getOrderItems and markConfirmedOrder have to read that same list, or confirmation flags and announcements would drift apart. In onAcceptResultV2 the accessors on the result become getI() and getN(). Those names are unclear, but they sit where getIntegrityItem and getNonce sat. I keep the same guard: a non-null result, non-null integrity data and a non-empty nonce. The log line and the start of AcceptBookIntegrityTask stay as they are.

I could instead put the old names back as delegating methods or fields in the base classes. That would leave two names for the same state, and the sibling activities are already moving to the new names. Following them keeps everything on one vocabulary. I also keep the edits mechanical, with no reordering of calls, because the code around them depends on order. The session check decides whether the reload runs at all, and onStop frees resources only after timers stop.

There are a few edge cases to keep intact. markConfirmedOrder must still do nothing when completedOrders is null or empty, and it must leave entries that are not OrderItems alone. loadBackgroundImage(null) during setup must behave as applyConfiguration(null) did, which I should confirm in its body. resetCounter must zero the counter the screen saver actually reads. Other subclasses and fragments may still use the old field names, so a project-wide search is needed.

Tests should pin down several things. getPendingList, getDisplayList and getOrderItems should return pendingOrders, bookList and completedOrders. markConfirmedOrder should walk completedOrders. resetCounter should set screenSaverCount to 0. Both accept handlers and the pickup request should leave the stage at PICK_UP with pickUpRequested true. AcceptBookIntegrityTask should start only when the nonce is non-empty, and should not start for a null result, missing integrity data or an empty nonce.